The like button in each post list item updates its filled/unfilled state through a method called just `i`. Nobody reading the code can tell from that name what it does. The button's state-setting method should have a descriptive name so that callers in the post list item are readable. The like button should behave exactly as it does now.

Three places in PostListItem set the like button's state. The click listener sets it optimistically to the opposite of `m_post.likedThisPost`, passing that same value as the second argument. The runOnUiThread block inside the async path flips it back to `!post.likedThisPost`. `reloadView` sets it to `m_post.likedThisPost` with no animation. All three call `m_btnLike.i(boolean, boolean)`. The name `i` is unclear, and it hides the fact that the first argument is the favorite state and the second probably controls animation.

I'll rename the method on the button class to `setFavorite` and update these three call sites. The arguments stay exactly as they are, so the behavior is unchanged. The button class has to change alongside this file, and I still need to look for other callers of `i` elsewhere in the project and update them too. Nothing new needs testing. The existing checks for like toggling, rollback on failure, and the non-animated state in `reloadView` should keep passing unchanged. It would be worth confirming that `setFavorite(state, false)` still skips the animation.